Loading the next page of the playlist has two problems. The new rows are reported to the list as changed rather than newly added, so the list does not animate or lay out the appended items properly. When a load-more request fails, the page offset is lost, so the retry skips a page. Appending should display correctly, and a failed load should retry the same page.

In PlayListFragment's load-more callback, the new items are appended to listmap and the adapter is then told notifyItemRangeChanged over the range starting at listmap.size() - listmap1.size(). Those positions did not exist before, so the adapter is being told about a change where it should be told about an insertion. That probably leaves the RecyclerView's view of the data out of step, and the AutoTransition has nothing sensible to animate. The right signal is notifyItemRangeInserted with the same start and count. The start and count are already correct, so only the method changes.

The offset ye is probably advanced by 30 before the request, since the failure path should undo that. Today onFailure only calls finishLoadMore(false), so a retry asks for the following page. Subtracting 30 there rolls the offset back. The same two problems appear in the movie, avatar and music-list fragments, and each needs the matching change with its own counter, while the search fragment needs only the same notify change. A test should check that a failed load leaves the offset where it was, and that a successful load inserts exactly listmap1.size() rows.